Consent trigger expressions, meaning a TriggerLocalCheck statement or a trigger's localInitialPrompt, can only call our own getBoolPref, getIntPref, getStringPref, hasPref, sdkInt, isPackageInstalled and concat helpers over the OS preference store. The service writes these scripts using its local trigger functions instead: getLocalBoolean(key, default), getLocalInt(key, default), isFeatureGateEnabled() and isMiniNuxActive(). Scripts written that way fail or evaluate wrongly today. Local checks and local initial prompts need to support those functions, with defaults that behave as the service expects, so that server-authored triggers run correctly on the device.

Right now ScriptRuntime.forDevice takes a PreferencesManager and registers a set of home-grown helpers. getBoolPref, getStringPref and getIntPref read the OS store and fall back to false, "" and 0 when a key has no value. hasPref checks all three kinds, and sdkInt, isPackageInstalled and concat are also registered. Both LocalCheckSource and CsDslCompiler build the runtime from a fresh PreferencesManager. None of this matches the function set the service's local triggers use, and getLocalBoolean and getLocalInt take an explicit default, so scripts authored against them have nothing to call.

My plan is to drop the bespoke helpers and register the local trigger functions under their service names. They go through NuxCaptureTask (ids 14 to 17) over a LocalTriggerEnvironment built on ConsentLocalPrefStore, which I get from NotificationStorage.storageLazy. I prefer this to adding more aliases next to the old helpers: one set of semantics means defaults and parsing behave the same way the service defines them. LocalCheckSource and CsDslCompiler both have to switch to the local store, and TriggerArgument should hand out BoolValue and IntValue directly so the method arguments fit the registry types. The main edge case is a flag that is absent or unreadable, such as "many" read as an int, which must yield the caller's default rather than throw. A number stored as a string also has to read as an int.

In this test file, the expressions move to getLocalBoolean("demo_done", false) and getLocalInt("demo_step", 0). The failing-check test should store demo_step as the string "2" and expect the "outro" prompt, which pins that getLocalInt parses a stored string into a number rather than falling back to 0. The passing-check test still sets demo_done to true and completes without an intent.